FriendRequests keeps three near-identical methods, one each for list options, list pages and player actions, plus a private writer they share. Every call site needs its own method. I want one general way to send these messages so the class is smaller and easier to maintain. The bytes written for each message must stay exactly the same.

In its run method, PlayerMenu calls FriendRequests.playerAction with the selected player's id and the action. Underneath, that method is the same write of an int id and a byte value that selectOption and requestPage each do. selectOption adds a key before the pair and an option byte after it. I'm folding the three into one send method. It takes the command, a key that may be null, the id, the value and an option, where a negative option means none. The layouts differ only in whether the key and the option are written, so a key-null check and an option-not-negative check cover all three. That is simpler than keeping three wrappers on top of a shared helper.

PlayerMenu passes Message.PLAYER_ACTION, a null key, the player id, the action and -1. The action is still written as one byte, which the old method got by casting to byte. The page and options callbacks change in the same way. The comments here also get shorter. Tests should check that the server reads the same bytes it did before for each command, including that a player action has no option byte.